The e-receipt list adapter still builds its Korean and Chinese rows through the old per-layout generated binding classes and their original view names. Other item adapters in the app are being moved onto shared binding types inflated through data binding, and the Korean and Chinese receipt layouts are part of that move. The adapter needs to follow so the receipt list keeps compiling and renders exactly as before: place, date, price and currency colour, the refund/cancel marker, the parking, gift, special and points badges, the notice labels and the separators. The English row is out of scope.

Right now `onCreateViewHolder` picks a holder by `lang`. For "KR" it calls the static `inflate` on `ItemEReceiptListKoBinding`, for "CN" the same on `ItemEReceiptListZhBinding`, and anything else gets the English binding. `MyViewHolderKR` and `MyViewHolderCN` then fill in the row through fields such as `itemEReceiptTvPlace`, `itemEReceiptTvPrice`, `itemEReceiptTvWon`, `itemEReceiptTvCancel`, `itemEReceiptSeparator2`, `noticeDesignMargin` and `vMarginBetween`. Both holders run the same logic. A `saleGbcd` of "20" means a refund: the price gets a minus sign, the price and won text turn red, the cancel marker shows and every badge and the separator are hidden. Otherwise each badge follows its own "Y" flag, and the separator shows only when parking and at least one other badge are both on.

These two layouts are moving onto shared binding types in `app.binding2`, so the generated Ko and Zh classes and their field names no longer match. I'll import `ReceiptItemBinding` and `AbstractReceiptItemBinding` under the old names, the same way the event and points-donate adapters alias their new types. That keeps the holder constructor signatures untouched. I won't rely on a static `inflate` on the new types. The Zh type's name suggests an abstract base, so I'll use `DataBindingUtil.inflate` with an explicit type argument and `R.layout.item_e_receipt_list_ko` or `R.layout.item_e_receipt_list_zh`. That needs the `DataBindingUtil` and `R` imports. The English branch keeps its current binding.

The rename is where mistakes can slip in, especially for the Chinese row, whose new names are only ordinal. I'll map place to `textFifth`, date to `textSecond` and the gray line to `viewFirst`. The design notice goes to `textTenth` and the tax-refund notice to `textEleventh`. The notice margin goes to `viewThird`, the between-margin to `viewFourth` and the price to `textSeventh`. Won becomes `textNinth`, cancel `textFirst`, parking `textFourth`, gift `textThird`, special `textEighth`, points `textSixth` and the second separator `viewSecond`. For the Korean row the names read naturally: `placeText`, `dateText`, `priceText`, `wonText`, `cancelText`, `parkingText`, `giftText`, `specialText`, `plspntText`, `separator`, `noticeDesignLayout` and `marginBetween`. `grayLine`, `noticeDesign` and `noticeTaxRefund` keep their names. Because the ordinal names say nothing about their view, I still need to check each id against the layout XML before trusting the mapping. If two of them are swapped, the code compiles and the wrong badge lights up.

The conditions themselves stay exactly as they are. The refund code "20", the "Y" checks, the red value of 255,0,58, the black reset and the position-0 rule all carry over unchanged. Only the view each rule writes to changes. The black reset on non-refund rows still matters, because rows get recycled.

Data-binding inflation only works if both layout files are wrapped in a `<layout>` root and produce the expected binding type. I'll confirm that for both resources, since a mismatch only shows up when the list is first inflated. `MyViewHolderKR` has more code after this block, which I still need to scan for old field names such as click handling on the row.

Tests should cover several things. Each language value should produce the right holder, with the English path unchanged. A refund row should show the minus sign, red price and won text, a visible cancel marker, and hidden badges and separator. A normal row should show each badge independently, and the separator only when parking and another badge are both on. The top line should be hidden only at position 0. The notice margin should show when either notice flag is "Y", and the between-margin only when both are.